The campaign events sent from the market screen use EventResponse fields whose names don't match what they carry. Opening the market sets campaignId, leaving or buying sets campaignPurchase, and a fresh random number goes in happyHour. Listeners reading these fields can misread the events. The market's events should carry clearly named fields for "market opened", "bought in market" and "random value".

Right now load() fires EventResponse(campaignId = true) to say the market was opened. The back handler fires campaignPurchase = false to say leaving was not a purchase. A successful purchase validation fires campaignPurchase = true along with a Random().nextInt() value stuffed into happyHour. An "id" used as a boolean opened-flag and a happy-hour field holding an unrelated random number are misleading. Anyone observing campaignVm has to know these hidden meanings.

I'll switch the market's calls to EventResponse fields named isMarketOpened, buyMarket and random. The values and the points where they are sent stay the same. I'll also update the comment so it no longer mentions happyHour. This probably means EventResponse itself gains or renames these fields. Every observer of campaignVm's event that reads the old names also needs a look, as do other senders that may reuse them. A test should check that opening, backing out and validating each emit the matching field with the same value as before.